The action button draws its icon and loading ring wrong. When bound, the icon spins around the view's top-left corner instead of its centre. The rotations pile up on the canvas and carry past the end of onDraw. Rebinding with a new duration, or clearing the binding, can also leave an operation animation running against the new or empty state. Icon rotation should pivot on the centre, and drawing should leave the canvas as it found it. Rebind and clear should start from a clean, idle button.

In onDraw, when an action drawable is bound, the code calls canvas.rotate(actionDrawableRotation) with no pivot, so the icon turns about the origin rather than mCenterX/mCenterY. When isOperate is true it then rotates again by startAngle around the centre before drawing the loading bitmap. Neither rotation is undone. The comment even calls the ring rotation "unrestored". The icon rotation therefore adds to the ring's. Any drawing after onDraw, such as foreground or scroll indicators from the View framework, probably inherits the transform. I will save the canvas at the top of onDraw, rotate the icon about the centre, and call restoreToCount on the saved count at the very end. restoreToCount is better than a bare restore, because it stays correct if an inner save is added later.

In bindAction, a changed duration nulls mOperateAnim but leaves a running animation untouched, and mButtonIndex and mActionDrawable get swapped while it may still be running. I will call stopExecute() first, before any state changes, so that any stop callback still sees the old index and drawable. clearBindingAction gets the same stopExecute() call before it resets its fields. I still need to check that stopExecute is safe when nothing is running and when mOperateAnim is already null.

Tests should check three things. The canvas save count after onDraw equals the count before it. The icon's rotation pivot is the centre. After a rebind with a different time, or after clearing, isOperate is false and no listener callback fires for the old animation.